Podcast episodes found through the iTunes search can't actually be played. When an episode turns into a track, its audio address is lost. Only the title, artist, artwork and duration come through, so the player has nothing to stream. The podcast code also uses field names that no longer match the app's shared track model. Episodes should play straight from their published audio URL, the way other direct-stream sources already do.

Right now PodcastService parses each iTunes result into an episode. It puts the episodeUrl, or the previewUrl when that is blank, into a field called episodeUrl, and it drops the value entirely when both are blank. The helpers that turn a show or an episode into a Track set thumbnailUrl and durationMs. The episode's audio address never reaches the Track. That is why nothing plays. The Track model now uses albumArtUrl and has a streamingUrl, which AudiusService already fills with a direct stream link. I'll follow that same convention. I'll rename the episode field to audioUrl so it says what it holds, switch both Track builders to albumArtUrl, and pass ep.audioUrl as streamingUrl for episodes. The other option is to make the resolver look podcasts up again at play time, but that costs an extra request and throws away a URL we already have.

Shows stay as they are, with no stream URL, because a show is a container and not something to play. An episode with no usable URL still gets a null streamingUrl, so the playback path should probably fail cleanly for it instead of hanging. I still need to check that the episode data class field is renamed and that every caller of episodeUrl is updated. I also need to confirm the repository and player prefer streamingUrl when it is present. A test should parse an iTunes sample where episodeUrl is blank and previewUrl is set, and check that the resulting Track has that previewUrl as streamingUrl and carries the artwork fallback.